The Javadoc in the crossword board class no longer matches the code. The class comment links to a `nextCell` method that is not there. Several `@param` tags use names that differ from the real parameters: `intel`, `stage`, `kind` and `soundPlayer`. Javadoc generation warns about these, or fails under strict doclint, and readers are misled about what each method takes. The docs should name the real methods and parameters so the generated documentation builds cleanly and is accurate.

The class-level comment in CrosswordBoard points at CrosswordBoard#nextCell(BoardCell) as the helper that yields the next cell to fill. That link is stale, and the method that does this job appears to be findHiddenCell(BoardCell). The parameter tags have drifted the same way. showDefinition takes cellData, but its tag says intel. revealRandomCells(Actor source, int level) documents stage and kind. pickRandomCell(Actor source) documents stage. The setup method around line 233 documents soundPlayer, while its description of "the level screen" points to a parameter named screen. I'll confirm that signature before writing the tag. Doclint treats an unknown @param name and an unresolved @link as errors. That alone is reason enough to fix them, quite apart from how confusing they are to read.

I'm changing only the comments and keeping the method signatures as they are. The code is the source of truth, and renaming parameters to match old docs would make the code less clear for no gain. I keep the existing descriptions because they still fit: "Used to look up the amount of cells to pick" still describes level, and "Passed on to the level screen" still describes source. I'm also aligning the tag columns so the blocks look consistent. Before finishing, I'll check that findHiddenCell really takes a BoardCell so the new link resolves. The check for all of this is running javadoc with doclint enabled and seeing no reference or param warnings for this class.